When EntireRowCenterLayout is given wrap_content width, it ignores its children and measures only to its suggested minimum width. The layout collapses or ends up far too narrow. Its width should fit its widest row: the children's widths plus the horizontal spacing plus padding. Separately, the last row is centered a little off whenever it holds fewer children than a full row.

Right now onMeasure measures every child but only builds up wrapHeight. For the width it passes getSuggestedMinimumWidth() to resolveSize. Under AT_MOST or UNSPECIFIED that means the view reports roughly its minimum width or background width, not the width its content needs. I want to work out each row's width while I'm already looping over the children. The row resets when i % mColumns == 0. A visible child adds its measured width. mHorizontalSpace is added only when the child isn't in the last column and another child follows it. I keep the running maximum as wrapWidth, then add left and right padding. I still take the larger of that and the suggested minimum, so a background or minWidth continues to count.

The same spacing rule shows up in onLayout. When it works out usedWidth for centering, it adds a gap after every column except the last. In a partial final row that leaves a trailing gap after the last child, which shifts the row to the left. Adding the check (index + i + 1) < childCount makes the two calculations agree. A GONE child is left out of the width sum, though its slot still follows the column rule. Tests should cover: wrap_content with a full row and with a partial row, padding, a measured width clamped by an EXACTLY or AT_MOST spec, and the left offset of a partial last row, which should now have no trailing-gap bias.